The fragments in this app run their null checks through a project-local `Intrinsics` helper whose methods are called `a` and `b`. Examples are the debug deep-link screen, the chat recipients dialog, the debug commands screen and the exit dialog. From a call site you cannot tell a parameter check from a check on a returned value, and `a` does different things depending on how many arguments it gets. I want these checks to use the standard Kotlin runtime helpers, with descriptive names. Behaviour and the names passed in the messages should stay as they are.

In the deep-link fragment, the null checks all go through `com.mivilin.joinme.Intrinsics`. `onCreateView` and `onViewCreated` call `Intrinsics.b` on their incoming `inflater` and `view`. Every cached view and parsed URI fetched afterwards goes through the two-argument `Intrinsics.a`, with a label string. That covers each `getCachedView` result cast to a checkbox or edit text, and each `Uri.parse` result in `openJoinLink`, `openMeetingCode`, `openPurlLink`, `openOtcLink`, `openAudioOnlyLink` and `openInviteAoLink`. The exit dialog also uses a no-argument `Intrinsics.a()` when `getContext()` or the dialog theme is null. So one short name covers two unrelated jobs, and the reader has to count arguments to know which one runs.

Why these names are so terse is unclear, and I don't want to keep guessing at them. The calls plainly follow the Kotlin runtime convention: a parameter check, an expression-result check, and a bare NPE throw. `kotlin.jvm.internal.Intrinsics` already offers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` with matching shapes. My plan is to swap the import and map the calls one to one. `b` becomes `checkParameterIsNotNull`. Two-argument `a` becomes `checkExpressionValueIsNotNull`. No-argument `a` becomes `throwNpe`. Each label string stays exactly as written, including the escaped `Uri.parse(...)` texts, so any error message still names the same expression.

I could instead rename the methods inside the local helper and leave the imports alone. That keeps a second copy of the runtime's null checks to maintain, though, and the class is probably just mirroring it. I could also replace the checks with `Objects.requireNonNull` or drop them entirely. That changes the exception and message shape, and it loses the parameter-versus-expression distinction this work is meant to make visible. Using the runtime class keeps the intent and the semantics together.

Some edge cases need checking. The `(Object) it` and `(Object) peers` casts in the other fragments still compile, because the runtime methods take `Object`. The exception type thrown for a null parameter may differ from what the local `b` throws, so I need a look at the local implementation before claiming nothing changes for callers. Depending on the Kotlin stdlib version in the build, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` may be flagged as deprecated. I should check the version, and also confirm the stdlib is actually a runtime dependency of this module.

The same swap has to happen in every file that imports the local helper. That includes the recipients dialog, the commands screen and the exit dialog, plus any others I find by searching for the import. The `com.mivilin.joinme.DefaultConstructorMarker` import stays where it is; only `Intrinsics` moves. Once no references remain, I can decide whether the local `Intrinsics` class is dead and can go. I shouldn't delete it before the search comes back clean.

A test should pin down that behaviour is unchanged. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, should fail, and the message should carry the parameter name. With the checkbox ticked, the join button should launch a URI built from `https://meet.example/` plus the typed code. Toggling the checkbox should enable and disable the code field. In the exit dialog, a null context should still produce a NullPointerException rather than a silent pass. A compile-level check that no file still imports the old helper would also catch stragglers.